The copy action on the comment memo list uses misleading names. The repository constructor parameter is called commentRepository, and the other fields are called hostState and onDone. The dialog argument is called dialogState. The suspend function it launches is called loadListScreen, but it actually shows the "copied" snackbar. All of these should describe what they hold, so the copy-then-snackbar flow reads correctly and can be maintained without misreading it.

CopyClickHandler copies the comment text to the clipboard. It then launches CopyCompletedAction on the scope and logs "comment_list_click_copy" with an empty bundle. Its names don't match what it holds. The DeviceRepository arrives as commentRepository. The c0.f3_2 is just hostState, though it's the snackbar host. The ua.b_2 is stored as onDone but passed in as dialogState, and it's really the Frima select dialog that the snackbar may open. The launched body calls loadListScreen, which awaits the first selected Frima app and shows a snackbar. It does not load any list. I'll rename the fields to repository, snackbarHostState and dialog, and match the constructor parameters to them.

This is a rename only. Behaviour stays the same: the copy call, the launch arguments and order, and the analytics call with Bundle.EMPTY. So the renames have to be carried through consistently. CopyCompletedAction's parameter becomes snackbarHostState. loadListScreen becomes showCopiedSnackbar, and its callbacks parameter becomes dialogState. CommentMemoScaffoldContent's appState becomes deviceRepository. CommentMemoCard's onDelete becomes onClickCopy. Other callers of loadListScreen still need a look. No new test logic is needed. An existing test should still confirm that copying writes the clipboard, launches the snackbar job, and logs the event.